The manifest meta-data lookup in AppUtils fetches the same key from the meta-data Bundle twice and needs its own Bundle import just to hold a local. Please tidy it so each key is fetched once, with the same null handling and the same returned string.

Right now the lookup gets ApplicationInfo with PackageManager.GET_META_DATA, stores appInfo.metaData in a local Bundle, and then calls metaData.get(key) twice: once to check for null and again to pass to String.valueOf. The double fetch is harmless but redundant, and the Bundle type exists only for that local. I'll read the value once into an Object, using a conditional that yields null when metaData itself is null. Then I can return String.valueOf(value) only when it is non-null and drop the Bundle import.

Behaviour has to stay identical. A missing meta-data block and a missing key still fall through to whatever the method does after the try, and exceptions still go to SdkLogger.logException. Non-string values such as integers or booleans still become text through String.valueOf. A test should cover four cases: a string value, a numeric value, an absent key, and a null metaData.